The view lookups in the cab spinner adapter, and in similar adapters, dialogs and activities, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. They should be dropped, with no change in behaviour.

In CabSpinnerAdapter, both the spinner item view path and the dropdown path inflate item_spinner_cab, create a CabViewHolder, and assign holder.labelView with an explicit (TextView) cast on convertView.findViewById(R.id.spinnerTextCab). Because findViewById returns a generic type, the target field's type already decides the result. That makes the cast dead noise. I'll remove it in both places and leave the inflation, the tag handling and the Activity-context cast alone. The context cast is a real downcast and is still needed.

The same pattern appears in the other adapters, in CardDialog, and in the edit-text dialogs in CardEditActivity and ReceiptDetailActivity, so I'll clean those up in the same pass. One edge case: with no cast, the view's type is only checked when it is assigned to the typed field, so a wrong layout still fails as before. Nothing here changes behaviour. A normal build and a quick check that the spinners and dialogs still render should be enough, with no new tests needed.